The network runnables post their request lifecycle signals (start, end, failure, success) to the handler as bare numbers 8, 9, 11 and 12. Readers must guess what each one means, and the numbers can drift from what the handlers expect. These lifecycle messages should be referred to by meaningful names.

In SendnewpasswordRunnable.run, the code posts 8 before the request. It posts 5 and then 12 when the JSON parses, 11 from the catch block, and 9 from finally. The same 8/9/11/12 pattern repeats in many sibling runnables that all extend RegionMTRunnable, such as LoginBindmessageRunnable and ForgetpasswordRunnable. Those are shared lifecycle codes. Codes like 5, 3, 2 and 1 are specific to each runnable. I want to name the shared ones once, as HANDLER_NET8, HANDLER_NET9, HANDLER_NET11 and HANDLER_NET12. Putting them on RegionMTRunnable, or somewhere it inherits from, is the obvious home, because every runnable can then refer to them unqualified. That still needs a check, and the constants must hold exactly the values 8, 9, 11 and 12 so the receiving handlers behave as before.

The per-runnable codes such as 5 stay literal, because they are not shared across files. The ordering stays the same: 8 at the start, 5 then 12 on success, 11 on an exception, and 9 always last in finally. Every sibling runnable needs the same edit. A test should check that a successful run posts 8, 5, 12, 9 in that order, and that a failed run posts 8, 11, 9.